The suspend lambdas in the dictionary UI, and in bookmarks and history, are typed against a project-local continuation type (`app.coroutines.Continuation2`) instead of Kotlin's standard coroutine continuation. The base coroutine machinery and its callers expect the standard type. The lambdas need to take and return Kotlin's standard continuation so they plug in cleanly and compile against the real coroutine runtime.

`DictionaryLanguageNamesLambda` extends `Gc.j`, and its base is initialised with `super(2, continuation)`. Its constructor takes an `app.coroutines.Continuation2`. It overrides `create` to return and accept that same type. In `invoke` it casts the incoming object to `Continuation2` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. If `Gc.j` and the callers work with `kotlin.coroutines.Continuation`, then the `@Override` on `create` probably no longer matches the base signature. The cast in `invoke` could also fail at runtime when a standard continuation arrives.

I'm switching the import to `kotlin.coroutines.Continuation` and using that type in the constructor, in `create`, and in the cast. I'm not keeping `Continuation2` as an alias or wrapper, because a second type just to bridge the two would keep the mismatch alive. The sibling lambdas need the same edit, including the bookmarks, the dictionary state lambdas and the history coroutine. Some of them also carry other stale imports, such as `ActivityUtils`. `Gc.j`'s own `create` signature still needs a check. Tests should pin down that `invoke` with a real `Continuation` runs `invokeSuspend` without a ClassCastException, and that `create` returns a fresh instance carrying `$this_translateUiState` and `$names`.